The same night-mode check and theme lookup is copied into MainActivity, FloatingBallService and AiReplyPanelView, and dp conversion is duplicated too. Each copy can drift, so a change to how the display mode follows the system could update one screen and miss another. These screens should share one definition and keep their current look.

Right now MainActivity.render reads resources.configuration.uiMode, masks it with UI_MODE_NIGHT_MASK, compares the result to UI_MODE_NIGHT_YES, and passes that flag with settings.getDisplayMode() to AppTheme.forMode. The floating ball service and the AI reply panel do the same thing inline. MainActivity also has its own private dp, which matches the private Context.dp in the dialogs file. I'm putting a Context extension that returns the palette for a given AppDisplayMode next to that dp, and making both internal so the ui, ime and floating packages can call them. Extensions on Context are a better fit than an AppTheme overload because every caller already holds a Context.

After that, MainActivity drops its Configuration import and its private dp. The service swaps its hand-written 48dp size for dp(48). The panel calls context.themePalette. The night comparison itself stays the same. A test should check that each display mode, under system night on and off, still gives the same palette as AppTheme.forMode.